In the main activity's startup, the code that reads the theme's preferred list item height is confusing. The index into the styled attributes is named as if it were a text size, and a throwaway local is used. The code should say plainly that it reads the list item height, so it is easier to read and less likely to be misused. Behaviour must not change.

Right now onCreate builds a one-element attribute array holding android.R.attr.listPreferredItemHeight and obtains a TypedArray. It then reads position 0 through a constant called indexOfAttrTextSize into a local h, and copies h into StreamLive.PREFERRED_LIST_ITEM_HEIGHT. The name is wrong, because the attribute is an item height and not a text size. That probably comes from copying a pattern written for a text-size lookup, and the next reader could easily be misled by it. I'll rename the index to indexOfAttrItemHeight and assign getDimensionPixelSize straight to the static field, dropping h.

The index stays 0, the default stays -1 and the same attribute is read, so the value is the same as before. Any code that checks for -1 as "not resolved" still works. The TypedArray is still never recycled. That stays outside this cleanup, but someone should look at it. Other uses of PREFERRED_LIST_ITEM_HEIGHT need no change. A test only needs to confirm that the field still gets the theme's list item height in pixels after onCreate.